MediaDownloadService no longer builds against the shared download code. The base service's notification contract, the shared Download record and the download loop have all moved on. The service should fit them again so downloads still run, are cached and show progress under the same notification.

Right now the service imports Download from the lifeline data package, keeps downloadWorker private, and overrides notificationId as a property. BaseDownloadService probably declares the notification id as a getNotificationId() method rather than a Kotlin property, so the property override no longer matches. I will override the method and keep returning 1223, so the notification slot does not change. DownloadLoop builds Download records from the generic downloader package and passes them to cacheDownload, so the service has to use that same type. Otherwise the types clash.

DownloadLoop also reads service.downloadWorker directly. I am widening that field to internal rather than public, which is enough if the loop lives in the same module (probably true, but worth a check). When the worker is null, the loop still calls transitionToBackground and stopSelf, and that path should keep working. A test should confirm the notification id stays 1223. It should also check that finished items, including the last one unless it failed, are cached as generic Download entries.